The service interfaces our repositories and public-key providers call have short names whose meaning is unclear, such as the one the share public-key provider uses. Call sites can't be read or reviewed without digging. They should carry descriptive names, with behaviour unchanged.

SharePublicKeyProvider.getPublicKey builds an unsafe service from HttpApiClient at ShareModuleConfig.baseShareUrl and calls c() on it. It runs execute() inline, so onCompleted fires before the method returns. The interface it builds is nk2, which says nothing about what it serves. ShareRepository uses the same interface through createService. So the share interface takes the name ShareApi, and both files change together, or the build breaks. The same rename covers the behavior-statistics, news, app-version, preferences and city-roaming types at their call sites.

A typealias would read better locally but keep the unclear name as the real one, so I rename the type itself. The method names like c() and b() probably deserve the same treatment, but that widens the change. I leave them as they are and keep this a pure type rename. Nothing about URLs, inline execution or null handling moves. A test should confirm the provider still returns the fetched key and expire time through onCompleted synchronously, and that the project compiles.